Call sites that launch coroutines from a lifecycle scope are typed against `LifecycleCoroutineScopeImpl`, which is the concrete internal implementation rather than the public `LifecycleCoroutineScope` abstraction. That ties callers to an implementation detail of the lifecycle library. Local variables, imports and override signatures that hold a lifecycle scope should use the public scope type, so the code does not depend on the concrete class.

In this file the lambda class's invoke path gets a scope from `LifecycleScopeFactory.lifecycleScope(dfm.requireActivity())`. It stores that scope in a local typed `LifecycleCoroutineScopeImpl` and hands it to `CoroutineLauncher2.launch` together with a `KtSLambdaShape6S0301000_I1`. The code only uses the value as a coroutine scope. The concrete type buys nothing and couples the code to the lifecycle library's implementation class. So I switch the import and the local's declared type to `LifecycleCoroutineScope`. I am not changing what gets launched or when. I am also dropping the type arguments on the `LambdaBase` and `Callback2` supertypes. That edit has to agree with how those two types are declared, and I still need to check that.

This is a sweep, not a fix in one file. The same `LifecycleCoroutineScopeImpl` locals appear in other listeners and view models, and `BonusDealsSelectorStrategy.loadContent` overrides a method that takes this parameter type. Its interface declaration needs the same change, or the override will no longer match. The factory helpers presumably return the public type, or a subtype of it, and that needs a quick look. No behaviour changes, so the real test is that everything compiles. Beyond that, an existing test should confirm the coroutines still launch in the owner's lifecycle scope.